The callback contract that search results implement is being narrowed. It should stop requiring stubs for save, share, hide, remove, move, download and report. Its playlist action should follow the same "on…" naming as the other callbacks. Search results must still offer add-to-playlist exactly as they do now.

SearchAdapter implements ItemCallback and marks every media action with @Override. That covers onVideoSaved, onVideoShared, onVideoHidden, onVideoRemoved, onVideoMoved, onVideoDownloaded and onVideoReported. All of them are empty bodies, as the comment above them admits. The one real action is addToPlaylist, which opens the add-cloud-to-playlist dialog through DialogManager. The interface is probably being trimmed so it no longer declares those actions, and its playlist method is probably being renamed to onAddToPlaylist. Once that happens, the @Override annotations on the no-op methods stop compiling, and addToPlaylist no longer overrides anything.

The minimal fix keeps the empty methods as plain public methods and drops their annotations. It renames the playlist handler while keeping its @Override and its dialog and callback body unchanged. I could delete the empty methods outright, but something else may still call them, so that needs a check first. Every other implementer of ItemCallback needs the same rename. A test should confirm that invoking onAddToPlaylist from search results still shows the playlist dialog.